Several generated view binding classes, the user info screen's binding among them, look up child views through a helper name that the standard view binding library probably does not provide. Other bindings refer to the binding interface, the lookup helper and the nullability annotations by unclear short names. As things stand these classes probably do not compile against androidx, so the screens cannot be built or inflated. Every binding should use the library's real API and keep its current behaviour: the same views are required, checked in the same order, and a missing one still stops binding.

Today ActivityUserInfoBinding.bind walks the layout's ids in field order inside a labelled block named missingId. For each one it records the id, calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as LinearLayout commonBack or TextView userAge, and breaks out of the block if the result is null. That way the code after the block can name whichever id was missing. The logic is fine. The problem is the helper name. The androidx.viewbinding ViewBindings class exposes findChildViewById, a generic method that returns T extends View. I expect findChildView not to resolve, so this file probably fails to compile, and ActivitySubBinding has the same calls.

The fix is to call findChildViewById on every lookup in this file: common_back, common_middle_title, rl_1, the age, bodily, gender and height pairs, user_img, the level pair, and whatever comes after. Because the library method is generic, the typed assignment keeps working without a cast. Each lookup keeps its null check and its break missingId.

I could add a local findChildView that forwards to the library, or replace the calls with rootView.findViewById plus casts. A shim would keep a name nobody else uses and hide the dependency on the real library. Writing the casts by hand would drift away from what the other bindings look like. Calling the library method directly matches what I am doing in the sibling classes, so all the bindings end up written the same way.

Some behaviour has to stay exactly as it is, and the existing comments describe it. The rl_1 id still maps to the field rl1, so a search of the layout for the field name will not find it, and the comment saying so stays. The comment at user_img stays true as well: the generic return is cast at the assignment, so a view under that id that is not an ImageView throws ClassCastException there, before the null check runs. The missing-view path is not reached in that case. Switching helpers does not change that ordering. Views are still checked in field order, and once one is missing the ids after it go unchecked.

The same cleanup reaches beyond this file. ActivitySubBinding needs the same rename across all of its lookups. AnswerCommonBackThreeTitleBinding and CommonBackThreeTitleBinding currently implement b_2, annotate with m0_2 and o0_2, and look up views through c_2.a. Those names are unclear. They should become ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, with the imports to match. I still need to check that this file imports androidx.viewbinding.ViewBindings and not something else, and I should search the project for any remaining findChildView calls or short-name annotations in the other bindings.

A test should inflate the real layout and confirm that bind returns an instance with every field non-null. A second case should remove a required view, for example rl_1, and check that binding fails and the error names that id rather than a later one. A third case should put a view of the wrong type under user_img and confirm a ClassCastException.